In NearbyServiceCompanyListBiz, the response and failure callbacks use the vague parameter names `string` and `id`. They say little about what they hold. The task is to rename them to descriptive names so the handlers read clearly, with no change in behaviour.

Right now onResponse takes a parameter named `string` and an int named `id`. onFailure also takes a trailing int named `id`. `string` hides the fact that this is the raw response body, which goes straight to parseList with a TypeToken for a List of ServiceCompanyBean. `id` is probably the request code for the call rather than some entity id. I'll rename them to `result` and `requestCode`, and update the one use of the body in parseList to match. The comment stays as it is: the whole body is the list, with no store_list wrapper.

These are overrides of HttpBiz methods, and Java parameter names don't take part in overriding. So the signatures still match, and no callers or the base class have to change. The null check on mListener, the parsing, and the calls to onListSuccess and onListFail all stay the same. A test only needs to confirm that a JSON array body still reaches onListSuccess and that errors still reach onListFail with err and errCode.